The Retrofit interface test for the identity and Alexa skill calls covers token exchange and enabling and disabling a skill against the local backend. It does not cover the device pairing calls at all. Those are: discovering the pairing service URL, creating a pairing relationship, listing it and deleting it. A regression there would go unnoticed. I'd like coverage for that flow. A device should pair once, a second identical pairing should be refused as a conflict, the listing should show the paired device, and after unpairing the list should be empty. Other backend tests also need to look up service URLs the same way this test does, so that lookup should be shareable.

Today the test class starts LocalBackend, builds two IAMTokenExchangeInterface instances through APIClient, and exercises token exchange and the skill calls. The base URLs come from a private serviceUrl helper. It asks ServiceDiscoveryManager for the id with country preference, captures configUrls in the success callback, and returns `url!!`. The onError callback does nothing, so a missing or misspelled id surfaces only as a bare NullPointerException with no hint of which id failed.

The pairing flow is the missing piece. The interface already exposes getPairingUrl, postUpdateDeviceInfo, getUpdateDeviceInfo and deleteDeviceInfo. None of them run against the local backend here. The pairing URL is not a static setting. It comes from a discovery call whose response nests it under pairingUrlResponse, then resource, then pairingUrls. A real test has to follow that chain: look up "discovery.base.url", call getPairingUrl with the bearer headers, and build a second Retrofit client on whatever URL comes back. That also checks that the discovery response model still parses the shape the backend serves.

Other new backend tests also need the service-discovery lookup. That includes the insurance/user-type body writer test and the moments test. So I'm moving the helper out of this class into a shared object, ServiceUrls.of, next to LocalBackend, rather than copying the private function into each test. While moving it, I'll make the failure explicit: return the URL or fail with a message naming the id. This class then drops its ApplicationProvider and service-discovery imports and calls ServiceUrls.of for both existing clients. The lookup logic itself stays as it is.

For the pairing test itself, the PairingModel describes a "Relationship" with user "bob" as trustor and device "handle-7" as trustee, 3600 as the duration, and an empty AttributeModel. The bearer map uses "token-of-bob" with api-version 1. The test should pin down:
- The first POST yields a body whose stateOfUpdateDevice equals ConnectIotUpdateDeviceResponse.ACTIVE.
- Posting the same model again returns 409.
- The GET listing contains exactly one entry, and its trustee modelID is "handle-7", checked with single() so duplicates fail.
- DELETE with the returned relationShipId gives 204.
- A fresh GET then returns an empty list.

Together those cover create, uniqueness, read-back of nested model fields, and removal.

Edge cases mostly concern state and parsing. The test depends on LocalBackend starting clean for each test, which the existing setUp/tearDown pair provides. Whether the backend keeps pairings per user, and whether it resets on stop, is worth a look. Otherwise the 409 or the empty list could be influenced by other tests. The chain of `!!` on the nested response means a shape mismatch fails loudly, which is what I want from this kind of test.

Finally, the class comment should say it now covers device pairing as well as token exchange and the skills. The existing skill assertions, including the 404 on disabling an unknown skill, remain untouched.